Several view models hide standard library calls behind opaque import aliases. In the login view model, `isBlank` is imported as `S1`, and `firstOrNull` is imported twice, as `B2` and as `G2`. Other view models do the same, for example `toDoubleOrNull` as `Z0`. Readers can't tell what `generalResponse?.B2()` or `shortFullName?.S1()` does without scrolling up to the imports, and even a doc comment refers to "S1()". The code should call these functions by their real names so it reads plainly. Behaviour must stay exactly the same, including every error-message fallback.

The login view model imports `kotlin.text.isBlank as S1`, and it imports `kotlin.collections.firstOrNull` under two aliases, `B2` and `G2`. The call sites then use those names. `userName` checks `!currentUser?.shortFullName?.S1()!!`, and the `ApiError` branches take `generalResponse?.B2()?.responseDescription` or, in one place, `G2()`. Both aliases of `firstOrNull` point at the same function, so the split between them carries no meaning. It only makes a reader wonder whether the two calls differ. The KDoc on `userName` even says "S1() returns true", which tells a reader nothing.

This is a naming problem, not a logic problem. The aliases make ordinary standard-library calls look like project-specific helpers. The cleanest fix is to import the functions under their own names and call them that way. I could instead drop the imports altogether, since `isBlank` and `firstOrNull` resolve without any import. But keeping plain imports matches the file's current import style and keeps this change small, so I'll do that. Renaming the aliases to something descriptive would still be an indirection over well-known functions, so I don't want that either.

Each call keeps exactly the same receiver and chain. `userName` still falls back to `fullName` when `shortFullName` is null or blank. The `!!` on `isBlank()` stays as it is. It only runs after the non-null check, and I'm not changing logic here. In the token path, the error fallback order stays `errorDescription`, then the first general response's description, then "Unexpected Error". Every other `ApiError` branch keeps its "Unexpected Error" default. I'll also update the KDoc so it names `isBlank()`.

The same alias pattern exists elsewhere. `ElectronicSignatureViewModel` uses `firstOrNull as B2` for `responseCode`. `CashQuoterViewModel` uses `B2` as well as `toDoubleOrNull as Z0` in `validateAmount`. I'll fix those in the same way, and I should look through the rest of the project for any other `import kotlin... as` aliases of standard functions. I need to confirm that nothing in these packages defines its own `S1`, `B2`, `G2` or `Z0` that something else depends on. After the change, no remaining references to those names should exist in the touched files.

Nothing here changes behaviour, so tests should pin down that everything is the same as before. For `userName`, the cases are:
- a non-blank `shortFullName` is used,
- a blank or null one falls back to `fullName`.

For each `ApiError` path, the cases are:
- the first `generalResponse` entry's `responseDescription` is surfaced,
- an empty or null list yields "Unexpected Error".

In the token path, `errorDescription` must win when it is present. If such tests already exist, they should pass untouched. Compilation itself is a useful check that no aliased name is left behind.